The conference info view builds its settings with a plain server name and reads the invite link as a stored value. The conference settings model is changing, so the view needs to use the current field for the XMPP server and obtain the invite link from the settings themselves. Otherwise the view falls out of step with that model.

Today ConferenceInfoView binds textInviteLink from confSettings.inviteLink and, in its factory, copies the incoming settings with serverName set to the supplied serverName. The settings type is probably being reshaped elsewhere, so that the server is held as xmppServer and the invite link is worked out by getInviteLink() instead of being stored. Once that happens, both uses in this view no longer match the type, and the invite link could drift from the server if it were kept as a separate stored value.

I only adapt this view. The factory keeps its serverName parameter but passes it as xmppServer. The text view reads getInviteLink(). The comment about stored settings keeping the given serverName for later rebinds still holds. Other callers of the old field names need a look too. A test should check that a view built by the factory shows an invite link based on the passed server name, and that the link is unchanged after initialize runs again on the stored settings.